The help menu still uses the old names for the text-table accessor (getText) and for the screen flag that controls the title bar (setTiled). Other screens such as the game mode menu already use lookup, so the code base is split between two naming schemes and the help screens risk breaking once the old names are gone. The help menu and the help pages it opens should use the current names and keep working exactly as before: same localized strings, same titles shown, same soft labels, in every language.

Right now the HelpMenu constructor fills the menu with five localized entries, one each for controls, single competition, championships, hotseat and others. It fetches each one with Midlet.texts.getText(OptionsMenu.languageIndex, key). It sets the select and back soft labels, calls setTiled(true) and sets the title from ID_SELECT_HELP_MENU. When an entry is chosen, it builds a ScrollList and calls setTiled(true) on it. A switch on the id, from 0 to 4, picks the body text and the title. Then it sets an empty left soft label and a localized back label, calls update() and fills the list. Every string in this path goes through getText.

The trouble is naming drift. GameModeMenu already calls Midlet.texts.lookup with the same two arguments, so the text table's accessor is now lookup, and HelpMenu's getText calls are stale. setTiled has the same problem. Judging by what it is paired with, it decides whether the screen draws its title, and setShowTitle says that directly. ChampionshipMenu, NickScreen and GameModeMenu are all moving from setTiled to setShowTitle, and TrackResultsMenu is moving from setCentered to setShowTitle. If HelpMenu keeps the old names, it either stops compiling or pins outdated names in place. I still need to confirm in the base classes that setShowTitle does what setTiled did for both MenuScreen and ScrollList. NickScreen extends ScrollList and calls setShowTitle, so the method is probably there for the scroll view as well.

One option is to keep getText and setTiled as thin aliases so this file needs no edits. I'd rather not. Aliases keep two names alive for one meaning, and that is exactly the inconsistency being cleaned up. The other screens are being updated at their call sites, so HelpMenu should be too. I'll swap every getText for lookup with the same language index and the same key, and change both setTiled(true) calls to setShowTitle(true), one on the menu and one on the ScrollList. No key strings change, no order changes, and the switch structure stays as it is.

A few behaviours have to carry through. An id outside 0 to 4 still leaves data empty and opens an empty list, since the switch has no default. The scroll view's left soft label stays the empty string. onShow still reaching the base class, which does nothing, is unaffected. update() must still run before setItems, so that the scroll check uses the laid-out panel height; I'm not touching that order. The argument order for lookup is assumed to match getText, with the language index first and the key second, and GameModeMenu's calls suggest it does.

Beyond this file, the same rename has to reach every screen that calls getText or setTiled. Related call sites are being renamed alongside: gameFont.encode becomes mapString, setSoftButtons becomes setSoftLabels, the best-results serializer moves to Midlet.hud.serializeBestResults, ITEM_STYLE becomes unsetValue, and the scene manager's push becomes setScreen. Once those are done, a project-wide search for getText( and setTiled( should come back empty.

For tests, I'd open the help menu in each supported language and check that the five entries and the title match the strings the old accessor returned. Each of ids 0 to 4 should open a scroll view with the right title and body, the title visible, and only the back soft label on the right. An out-of-range id should still open an empty list without throwing. The build compiling with no references to the old names is the main regression check.